The shared-scene screens and the name list pass bare numbers to each other and to shared code. There is 2 for the title bar's back icon, 0 for the "reload the list" event, and 0/1/2 for user roles. Nobody reading these call sites can tell what the numbers mean. I want them replaced with named values so the intent is readable and the sender and receiver of the refresh event can't drift apart.

Right now SharedSceneActivity calls setTitle("共享场景", 2), and its onEvent reloads from page 1 only when eventBean.getCode() == 0. That 0 has to match the EventBean(0) that SharedSceneDetailActivity posts after a successful save, just before finish(). NameListFragment switches on case 0 the same way. It also compares userRole against 1, 2 and 0 when assigning item types. None of these literals say what they are, and the refresh code is a contract between files that nothing enforces. I'll move them into the project's Constant class as Icon_Back, Event_Refresh and the ROLE_MANAGER, ROLE_EMPLOYEE and ROLE_PERSON names, and import Constant in each affected file.

An enum would be tidier. But setTitle, EventBean and the role field all take ints, so int constants keep the behaviour unchanged with no signature changes. Event_Refresh must be a compile-time constant, because NameListFragment uses it as a switch case label. The values have to stay exactly 2, 0, 1, 2 and 0. A check should confirm that saving in the detail screen still reloads the list, and that the item types per role are unchanged.